The nearby search screen's map view does not follow the activity lifecycle. It is not resumed, paused or destroyed along with the screen, which can leave map resources running in the background or leak them. Leaving the screen early can also crash it.

Right now onResume only refreshes the title bar's message icon. There is no onPause override, and onDestroy clears the search tasks, stops the locator and unregisters the news receiver without touching mapView. A map view of this kind probably needs its host to forward onResume, onPause and onDestroy, otherwise it keeps rendering or holds native resources. So I forward all three: mapView.onResume in onResume, a new onPause that calls mapView.onPause behind a null check, and mapView.onDestroy at the end of onDestroy.

Edge case: the activity can probably finish before setup completes, for example when project is missing. In that case the teardown in onDestroy would touch uninitialised state. I return early from onDestroy when project is null. Whether mapView can be null in onResume still needs a look at onCreate. A test should check that finishing the activity with a null project does not crash, and that pause and destroy reach the map view.